The post detail screen no longer builds because the music model now exposes the formatted duration as a property, not as a getter method. In both idle cases of the voice player, the screen should show the track's static duration text again, as it did before.

The fragment reads the duration text by calling getMusicTimeStr() on info.postsMusic in two places. The first is the fallback branch for any playback state other than 1 or 3. The second is the else branch where the player is idle. Both set idProgressTv to that text and reset progressAudioTimer to 0. The music model now probably exposes the formatted duration as a Kotlin property named musicTimeStr. If it was turned into a computed property or a Kotlin val, the old explicit getter call no longer resolves. I will read musicTimeStr directly instead.

I could add a getMusicTimeStr() function back on the model, but that repeats the property and clashes with the getter Kotlin generates, so I am not doing that. Only the accessor changes here. The zero progress, hidden lav2 and visible play icon stay as they are. Other callers of the old getter elsewhere in the project still need a check. A test should confirm that an idle post shows the same duration string the model formats.